The import coroutine relies on the opaque helpers b3.f_2.I and b3.f_2.q to check the resumption value and to wrap caught exceptions. This makes the code hard to read. The task is to call the standard Kotlin Result helpers directly, so the coroutine's behaviour is obvious and matches the other coroutines in the app.

In its m method, the import coroutine first passes the incoming value to I. That rethrows if the coroutine was resumed with a failure. Afterwards, any Throwable from opening, parsing, closing or importing is caught, turned into a failure value through q, and returned wrapped in j_2. The names I and q say nothing about their purpose, and the same calls appear in ExportCoroutine, StatsLoader, PlaceSearch, CurrencyUtils and other places. The clear fix is to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I am not adding a local wrapper, which would only create another layer to decode.

The control flow stays the same. The early rethrow still happens before any work, and the catch still returns the failure as the j_2 value instead of letting it escape. The sibling files change in the same pass. Other callers of the b3.f_2 helpers may still exist and need checking. A test should check two things: a failed resumption value is rethrown before any import happens, and an exception during import comes back as a Result failure inside j_2.